The vale transporte CSV export writes the per-day quantity in the wrong place. Each data row must match the header order: vt/dia after the transport description and unit value. At present the quantity sits before the description, so anyone reading or importing the file gets shifted, wrong columns.

When `ValeTransporteLancamentoControlador` builds each CSV row, it writes total days and then the result of `recuperarQuantidadeValeTransportePorDia`, filtered by the transport type id. After that come the `ValeTransporte` description, the unit value (scaled to 2 decimals, comma as separator), the total quantity and the total value. The header the test expects lists "Vale Transporte;Valor Vale Transporte;vt/dia;total vt;valor total". So under "Vale Transporte" the file shows the count (2), and every column from there up to total vt is one place off.

I want to keep the header and move the per-day quantity so it is written after the unit value. I keep the type id argument and its comment as they are, so the sum still covers only this transport's quantity rows. The test should assert the full header line and the first data row, so the two stay aligned: "...;30;Ônibus urbano;4,50;2;60;270,00". Any other code that reads this file by column position probably needs a look too.